Reminder notifications offer only a "拍摄" (shoot) button, which opens the camera. A user who has already done the task, or doesn't want to take a photo, cannot mark the reminder as done straight from the notification and has to open the app. The notification should also offer a "完成" (done) button that completes that day's occurrence of the reminder in the background.

In ReminderPlanReceiver the notification code already builds a completeIntent and fills in the scheduled time, the occurrence day and the notification tag. It then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, but it throws the result away. Only the camera PendingIntent, wrapped as the "拍摄" action, is attached to the builder. So the groundwork for completing from the notification exists but is never reachable. The fix is small: keep the broadcast PendingIntent in a local variable and add a second NotificationCompat.Action labelled "完成" next to the camera action. I use a broadcast rather than a deep link like the camera one, because completing needs no UI.

One thing to check: the broadcast uses request code 0 with FLAG_UPDATE_CURRENT. If the complete intent's action, data or component don't differ between reminders, a newer notification's extras could overwrite an older one's. I should confirm how completeIntent is built before relying on this for several reminders at once. I also need to confirm that whatever receives the broadcast reads those extras, dismisses the notification by its tag, and is registered in the manifest. A test should check that the built notification has two actions in order, shoot then done, and that firing "完成" delivers the expected occurrence day and tag.